In the preferences loader, the line that reads the passcode theme colour is written differently from the lines around it. It wraps the key in needless parentheses and leaves out the space after the comma. It should match its neighbours so the block reads evenly. Behaviour must not change.

In the load routine, every setting is read with mPref.getInt or mPref.getBoolean, using a literal key and the current field as the default. The passcodeThemeColor read is the odd one out. Its "zipper_pref_key_passcodeThemeColor" key sits inside an extra pair of parentheses, and there is no space before the default argument. Java evaluates it the same way, so this is purely a readability fix. I am not chasing a bug.

I will only normalise the formatting. The class implements PrefConstants, so I could switch the keys to shared constants, but that touches every read and needs a check that matching constants exist. It is not worth it for this cleanup. The one thing that matters is that the key string stays exactly the same, so colours already saved on devices still load. A quick test should confirm that a stored passcode theme colour still reads back unchanged.